On the MCI mobile bill screen, when fetching a bill fails, the error dialog appears but the busy bar stays visible behind it. This happens on an unknown server status and on any HTTP failure. The screen then looks stuck. The busy bar should be hidden whenever the error dialog is shown, so the user can try again.

In the response callback of PayBillsMciFragment, two paths show the server_error dialog and reset the button to the fetch state ("دریافت" text, btnPay tag true). The first is a successful HTTP response with an unrecognised status; a comment there even notes the progress bar is left visible. The second is an unsuccessful HTTP response. Neither path hides ll_pbar. I want to hide ll_pbar at the start of both branches. The HTTP-failure branch resets the button before it examines the status code, so the hide belongs right alongside that reset. That way every status code gets it, not only the ones handled later in the try block. The onFailure path probably needs the same check.

ChoseSimNumberActivity has the same leftover overlay, with rl_pbar, and gets the matching fix. A test should make the mci bill call return 500, wait for the dialog showing server_error, and assert that ll_pay_pbar is GONE.